The boss base class keeps its active bullet pattern in a field named `shieldEffect`, but nothing about it is a shield. Every boss uses it to hold the bullet emitter that fires rows, area waves, timed waves and skill volleys. The dash action's second parameter is also named `p`, which says nothing. Readers are misled or have to guess, so both names should describe what they actually hold.

In `BossBase`, the field `shieldEffect` holds a `BulletEmitter`. The dash wait logic polls it with `update()` once `stateTimer` reaches zero. It clears the field when the emitter finishes and the boss is not charging, and it restarts the timer at `args[1]+2` when the boss is charging. The subclasses `BossStageOne`, `BossStageTwo`, `SkillActor` and `CharacterActor` assign new emitters to this field of types 1 through 4 and configure them as rows, areas, timed waves or skill volleys. So the name is simply wrong, and I'll rename it to `emitter`. In `createDashAction`, `p` is stored in `args[1]`, which the timer logic uses as a tick count, so `duration` is the honest name.

This is a pure rename with no behaviour change. The field is public, so every subclass reference has to move with it, along with the Javadoc that mentions it. I'd rather rename than add a wrapper or alias, because two names for one slot would invite drift. Other references to `shieldEffect` across the project still need a search before this is done. No new test is required. Existing boss behaviour, such as when the dash node completes, should stay identical, and a clean compile confirms the rename is complete.